The scripture story list row does not build, so the story listing screen cannot be compiled or previewed. Its imports and preview setup point at names that no longer match the project: the theme import uses an old package path, and the preview uses a custom annotation and a preview data provider name that do not resolve. The thumbnail area also puts a centred progress spinner and a missing-content warning where they cannot be positioned. The row should build again and preview with sample stories, with the spinner and warning drawn on top of the thumbnail.

The row renders a story with a 64dp cropped thumbnail in its `leadingContent` slot. The image is fully opaque when `downloadState` is `DOWNLOADED` and drawn at half alpha otherwise. When the state is `DOWNLOADING`, a `CircularProgressIndicator` is added with `Modifier.align(Alignment.Center)`. When it is `MISSING`, a `WarningOverlay` is added, and its click handler is remembered against `onWarningClicked` and the story, so tapping it reports that row's story.

The main problem is the `align` call. `align` exists only in a `BoxScope`, and the `leadingContent` lambda is probably a plain composable slot rather than a box scope, so the call cannot resolve. Even if it did, the image, spinner and warning are siblings with no parent that stacks them, so nothing makes the spinner or warning sit over the thumbnail. The fix is to wrap all three in a `Box`. That gives `align` its scope and layers the spinner and warning over the image in declaration order. I prefer this to dropping the alignment or moving the indicators out of the leading slot, because the intent is clearly an overlay on the thumbnail. The state logic stays exactly as it is, and the image keeps its 64dp size, crop and alpha rules.

The header has its own breakages. The theme import points at `org.valnoria.gospelforkids.ui.theme.AppTheme`, but the theme now lives under `ui.compose.theme`, and sibling screens are moving to the same path. The preview uses `@ClassicPreviews` and `ScriptureStoryPreviewParameterProvider`, which probably no longer resolve. I'll switch to the standard `@Preview` and to `ScriptureStoryPreviewParameter` from the scriptures model package. I still need to confirm that class implements `PreviewParameterProvider` for `ScriptureStoryEntity`, and that the rest of the preview body compiles once `AppTheme` resolves. I'll also add imports for `Box` and `Preview`.

On edge cases, the three download states are handled independently. `DOWNLOADING` shows the spinner over a dimmed image. `MISSING` shows the warning over a dimmed image. `DOWNLOADED` shows only the opaque image. Any other state gets the dimmed image with no overlay. Inside the `Box`, the warning is declared after the spinner, so it would draw on top if both ever appeared, though the conditions exclude that. The remembered warning callback must keep its keys, so a recycled row never reports a stale story.

For verification, the file should compile and the preview should render a row for each sample story. A UI test should check that the progress indicator is present only for `DOWNLOADING` and the warning only for `MISSING`. It should also check that tapping the warning calls `onWarningClicked` with that row's story, and that the thumbnail keeps its 64dp bounds with the overlays inside them.